The upstream flow that ChannelFlow collects is typed as the project's own Flow3 interface, not as kotlinx.coroutines' Flow. Because of that, standard library flows can't be handed in without adapting them. The upstream parameter, and the flow types used across the codebase, should be the standard Flow.

ChannelFlow takes its upstream as `name: Flow3`. Flow3 is a project-local flow type used throughout app.core. Producers such as SourceCollector, MappedFlowCollector and RetryingFlowCollector2 implement Flow3, and consumers such as Combiner, ProgressCollector and ItemSource accept it. This local abstraction duplicates kotlinx.coroutines.flow.Flow and keeps the code from interoperating with standard operators. I'll change the constructor parameter to `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow`. Using `Any?` instead of `T` matches the untyped Flow3 it replaces, and it avoids tightening variance in this step.

This only compiles if everything that builds a ChannelFlow passes a real Flow. So every Flow3 implementer and holder switches together, and collectors move from FlowCollector3 to FlowCollector. The Java files use raw `Flow`. Classes that override `execute` or `invoke` rather than `collect`, such as NotificationActionSendMessage and SuspendBranch, still need a look, because Flow's abstract member is `collect`. Tests should confirm that the channel fast paths still deliver upstream values in order.